The save and load code in SaveData holds its record store in variables typed as plain Object. Every call on the store has to cast it back to RecordStore. Both methods also end by setting that local to null for no reason. This makes simple persistence code hard to read and easy to get wrong. I want the code typed and written clearly, with no change at all to what gets saved, loaded or swallowed on error.

Right now save() declares its store as Object and casts it to RecordStore for setRecord and closeRecordStore. load() does the same with a local named obj, casting it for getNumRecords, addRecord, getRecord and closeRecordStore. Both methods end by assigning null to a local that goes out of scope on the next line. I'll declare both locals as RecordStore, rename obj to store for symmetry, drop the casts and drop the trailing nulls. The other option would be to keep Object and add a helper that casts once. That just hides the same noise, and the static type is known at the open call.

Behaviour has to stay identical. Each try/catch stays where it is, so errors are still swallowed. The null check before closing and the early return in load when the open fails stay too. A new store still gets a zeroed 189-byte record and sets isNew. Existing data is still read by recordId. In save the setRecord call sits in its own try, so a null store still just throws and gets caught, exactly as the cast did. The lines between the open and setRecord in save aren't part of this edit and keep their current meaning. Several other classes are getting the same tidy-up of Object temporaries and redundant nulling. A test should check a round trip: a fresh store reports isNew, a written value comes back after save and reload, and a failed open leaves the data untouched.